Our string helpers are scattered across several small wrapper classes: text.StringReplacer, text.TextUtils, text.IntParser, strings.StringMatcher and strings.TextUtils. They duplicate what the Kotlin standard library's string functions already provide. Different files pull in different copies, which makes behaviour harder to reason about and keeps redundant code around. The export code in the settings task that writes service orders and cash movements to semicolon-separated text should rely on the standard Kotlin string functions directly. The output must stay exactly the same: trimmed vehicle names, and semicolons and newlines in fields turned into spaces.

In the settings task, the service order export builds a vehicle name by trimming brand plus space plus model with TextUtils.trim. It then strips semicolons from the vehicle and customer names with StringReplacer.replace so they cannot break the ";"-joined rows. The cash movement export does the same for notes and also replaces "\n" with a space. These helpers live in the project's own text package. The same pattern appears in other classes too, such as TaskRunner, ServiceReports and VehicleCheckInResultHandler, each importing its own copy under text or strings. Kotlin's StringsKt already provides trim, replace, split, startsWith, endsWith, isBlank and toIntOrNull, so I want everything to call those directly. The wrapper imports can then go away.

I'm calling StringsKt rather than introducing yet another shared helper, because the whole point is to stop maintaining wrappers. From Java I have to pass the defaulted parameters explicitly. For replace, the ignoreCase argument is false, which keeps matching exact and case-sensitive. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. I should confirm that the old helpers trimmed the same characters as Kotlin's trim, which uses isWhitespace. If the old helper only trimmed ASCII spaces, names with other whitespace could export differently. Also, cashMove.note goes straight into replace. Kotlin's replace is declared non-null, so a null note would now throw. I still need to check whether the old helper tolerated null and whether notes can be null.

Other callers of these wrappers beyond the files I'm touching still need a sweep. Once nothing references them, the wrapper classes can probably be deleted. A test should pin down three things. First, a vehicle with empty brand or model still yields a trimmed name. Second, names and notes containing ";" and "\n" come out with spaces and the same column count. Third, an exported row is byte-identical to what the current code writes.